The feed-in tariff listing fragment no longer fits the shared code it builds on. The dialog helper is now called directly from a fragment instead of through the static utility object that takes the fragment as an argument. The tariff card component's data type is now called ViewModel instead of Model. This fragment still uses the old forms, so it does not compile with the rest of the renamed view layer. It needs to move to the current forms while behaving exactly as before: the same dialogs, the same tags, and the same legend card list.

Right now the fragment opens four dialogs through DialogUtils.showDialogIfAbsent, passing itself as the first argument. These are the reactivate dialog, the options bottom sheet, and two removal confirmations, each under its own tag. Its showLegend override takes a list of TariffsCardComponent.Model. The shared code has moved on. The helper is now a top-level function called with the fragment as receiver. TariffsSummaryView and the other view contracts already use TariffsCardComponent.ViewModel. The override no longer matches its declaration, and the DialogUtils import probably no longer resolves.

I'll import the top-level showDialogIfAbsent and call it with just the tag and the factory lambda. I could wrap the old utility in a local helper, but the other screens in this cleanup call the new form directly. A local helper would add a second way of doing the same thing. The tag strings must stay exactly as they are. The comment notes that onAlertDismiss switches on "ReactivateDialog", so renaming a tag would quietly break dismiss handling. showFeedInSettings and onRetry both build removeConfirmationDialog but under different tags, "DeleteInverterDialog" and "DeleteDialog". I'll leave that as is rather than merge them, since other code may probably tell them apart by tag. In showLegend only the parameter type changes. The mapping to TariffsCardAdapterItem and the full replacement of the card list stay the same, so an empty list still clears all cards.

I still need to check that TariffsCardAdapterItem accepts the ViewModel type. I also need to check that the interface this fragment implements declares showLegend with ArrayList of ViewModel. A test should show that calling each show method twice leaves one dialog per tag. It should show that dismissing the reactivate dialog still reaches the right onAlertDismiss branch, and that an empty legend list clears the adapter.